The ad feedback manager in the ad SDK wires several of its bottom-sheet entries to click listeners that live in the news app's content pager package: the ad-free entry and one advertise entry. It also uses a scattered set of one-off listener classes for the rest. As a result the SDK cannot build or ship without the app. The manager should depend only on SDK and platform classes while every entry behaves as before. The "why this ad" entry should report the AdChoices click for the ad the menu was opened for, and only close the sheet when there is none.

Today IxreLorManager builds its feedback bottom sheet by creating a different listener class for each entry. "Why this ad" gets a PromotionClickListener with mode 3. The advertise entries get a TaboolaAdClickListener with mode 2 in one path and a ViewActionClickListener with mode 1 in the other. The ad-free entry gets an AdFreeClickListener with mode 2, and a menu entry gets a MenuEntryClickListener. The close button of the negative-options sheet gets an AdActionClickListener. Two of these, AdFreeClickListener and TaboolaAdClickListener, are imported from com.yahoo.mobile.client.android.newsabu.content.pager. That means SDK code reaches up into the news app, which is the real problem.

My plan is to move every entry onto shared dispatcher listeners that already belong to the SDK or the phoenix core. Each dispatcher picks its behaviour from the constructor arguments and an integer mode. The CollectionsMomentsAd card is moving to the same classes, for example MeterScopeFunction and ReaderSchemeFunction built with an ad, a view and a mode. So in this file "why this ad" uses ReaderSchemeFunction(this, bs, 3). Both advertise entries use DialogClickListener, keeping their modes 2 and 1. The menu entry uses DialogClickListener2 with the same arguments as before. The negative-options close button uses MeterScopeFunction(this, feedback, bs). The ad-free entry uses PrimaryActionClickListener(this, bs, 5). Before relying on that, I still need to confirm that mode 5 in PrimaryActionClickListener does what AdFreeClickListener did. I could have copied the two app listeners into the SDK, but that would add yet more one-off classes when dispatchers with modes already exist.

"Why this ad" needs to know which ad to report the AdChoices click against. The old listener only received the manager, the sheet and a mode. I'll add a public SMAd field, adIconClickTarget, on the manager and document its null case: when the menu was opened without an ad, the entry only closes the sheet. The field lives on the manager because the listener already holds the manager and no constructor needs to change. The downside is that whoever opens the menu for an ad has to set the field. It also has to be cleared or overwritten for the next menu, or a stale ad will get the report, and I'll check how the callers handle that.

In showNegativeOptions I'm changing the declared type of the option-key list from List to ArrayList. It is passed straight into IxreLorClickListener together with the options map, the feedback and the sheet. Probably that constructor, or whatever replaces it, wants an ArrayList. I'll check its signature rather than assume. The behaviour is unchanged, since the list was already built as an ArrayList from the map's key set.

Other things to check: removing the newsabu imports must not leave a reference to those classes anywhere else in the SDK, including in the layout wiring around the advertise entries. DialogClickListener now serves two entries that used different classes, so its mode 1 and mode 2 branches must reproduce the old Taboola and view-action behaviour. The dark-mode text colouring and the visibility toggling of those entries stay as they are.

A test should open the sheet with adIconClickTarget set, click "why this ad", and verify the AdChoices click is reported for that ad and the sheet closes. With the field null, it should verify that only the sheet closes. It should also click the ad-free and both advertise entries and check they fire the same actions as before. Finally, it should open the negative-options sheet and check that an item click and the close button both still dismiss it and report feedback as before.